The Samsung remote screen still depends on the generic remote-control base class and its old helpers. It reads the connection through conn(), the screen ratio through settings(), runs key sends through the old send-key task and vibrates through the old remote utilities. The other Samsung screens have moved to a shared Samsung base, so this fragment is out of step. Each layer it still leans on has to be kept alive just for it. Bring the Samsung remote fragment onto the same foundation as the rest of the Samsung flow. Haptics, key sending, the connection check and the ratio-specific layouts must behave as before.

Right now SamsungRemoteFragment extends RemoteControlFragment. Several of its paths go through that parent's accessors. performHaptic checks conn()?.device?.hapticFeedback before calling RemoteUtils.vibrate. ensureConnected reads conn()?.connected?.get() and shows the not_connected toast when that is not true. screenType reads settings().currentScreenType(). The channel-list styling and the live-TV drawable choice also call settings().currentScreenType(). sendKey calls performHaptic and then hands a SendKeyTask built from the button, the fragment, the keys and 6 to RemoteUtils.runInBackground.

The need is consolidation. The Samsung feature has a base class, BaseSamsungFragment, that exposes getSession() for the connection and device and getComponent() for app-level state such as the screen type. This fragment should sit on it too. While it stays on the generic parent, the old conn/settings plumbing and the old utils can't be retired.

I'll make the switch one to one. The parent becomes BaseSamsungFragment. conn() becomes getSession(), with the same null-safe chain and the same == true checks, so a missing session still means no haptics and a failed ensureConnected. settings().currentScreenType() becomes getComponent().getScreenType() in all three places. The vibrate and runInBackground calls move to AppUtils. SendKeyTask becomes RemoteActionLambda with the same four arguments, including the 6, so whatever that value means is kept. I'm not rewriting the send path or the listeners, because a pure relocation keeps the risk low. I also won't put a local getter in the fragment to wrap the old calls, since that would only keep the old names alive.

Edge cases stay as they are. performHaptic and ensureConnected still call requireContext, so both still need the fragment attached. The when over ScreenType for the live-TV icon must stay exhaustive against whatever getComponent().getScreenType() returns. I should check that it returns the same ScreenType enum and not a different type. Per the class comment, screenType reflects the current setting rather than the inflated ratio. That holds only if getComponent() reads live settings, which I need to confirm.

Other code reaches into this fragment. SamsungRemoteDelayedAction reads fragment.viewModel.getValue() and calls remoteState.i(...). It also calls getHostActivity().canShowInterstitial() and onInterstitialFinished(). Under the new base those become getViewModel(), remoteState.setValue(...), getComponent().isRemoteBtnAdDue() and getComponent().resetRemoteBtnCount(). That also covers the default branch, which does the same as action 4. The listeners, SamsungRemoteButtonClickListener and the nav and touch listeners, probably use conn() or settings() on the fragment as well and will need the same treatment. RemoteActionLambda has to accept this fragment type where SendKeyTask accepted the generic one.

For tests, I want to pin down the following. With no session or device, performHaptic does not vibrate and ensureConnected returns false and shows the toast. With a connected session, ensureConnected returns true and shows no toast. sendKey triggers haptics and schedules exactly one background action with the given keys and button. Each ScreenType value selects its matching live-TV drawable, and screenType follows the component's value. On the delayed action, indices 0, 1 and 3 set remote state 2, 0 and 1. Index 4 and any unknown index reset the remote-button count.